The basket screen has no automated coverage. Nothing checks that, after a customer adds products, the basket lists each line in order, shows a bottle-deposit line directly under the item it belongs to, marks pre-order campaign lines with their order date range, and shows a correct piece/item count in the header. Nothing checks the net, tax and gross totals in the bottom panel either. I want a regression test that opens the basket the way a user does, from the app bar, and asserts all of this. Layout or adapter changes then can't quietly break what customers see before ordering.

The existing tests in this class log in, find a search row and press its plus button, then assert against BasketManager state or toasts. They never open the basket itself. So the rendering path, from the adapter behind R.id.recyclerView to the header text and the bottom summary, is untested. I'd like one end-to-end scenario that covers a normal line, its deposit line and a campaign line together, because their interaction in a single list is where ordering and visibility mistakes would show.

To reach the screen I'll mimic the user: click R.id.basketLayout in the app bar, then idle with AppDriver.idleUntil until main.fragmentRouter can find a fragment tagged "BasketFragment". This depends on the basket being registered under that tag and on fragmentRouter being reachable from the test. That probably needs a look, or a small adjustment elsewhere. A helper for this keeps later basket tests short.

Reading rows is the awkward part. Under Robolectric the RecyclerView may not lay out every child, so walking its children would be fragile. Instead I'll ask the adapter for getItemCount, then create and bind a view holder for each position using getItemViewType. That gives me every row exactly as the adapter binds it, whatever the viewport. The trade-off is that this tests binding rather than real layout, which is what I care about here.

For data, I'll add I1100 through the search row as before. Driving the whole campaign screen just to get a pre-order line would drag in unrelated UI, so I'll add I1000 directly with BasketManager.increaseItem, passing campaign id "PO-01", the same way that screen adds it. Then I expect three rows. Row 0 is I1100. Row 1 is its deposit: it has no R.id.itemIdView and a quantity of "6". Row 2 is the campaign line, with R.id.layoutCampaignInfo visible and R.id.tvOrderStartEndDate matching a two-digit day.month range. I also check the negative case, that the plain item's campaign block is GONE, so a row wrongly showing campaign info fails the test.

For the header I expect "9 Piece\n3 Items", using translated unit words rather than hard-coded English. The piece count probably includes deposit quantities. For totals I compare the bottom texts against AppHelper.formatPrice applied to the current SalesHeader's amount, vatAmount and grossAmount. That pins formatting and wiring without baking numbers into the test. The net amount shows at once. Tax and gross need R.id.btnOpenBasketBottom clicked first, so the test clicks it before asserting them, and that also covers the expand action.

The test pins down three things. The deposit row sits directly beneath its item and has no item id. Campaign info appears only on campaign lines. The header counts and the three totals match the basket model, with tax and gross read after the bottom panel is expanded.